The custom background switches and the image-delete action still reach the background on/off state through the activity's old helper field. The activity now holds the app-wide background store under a new name. Toggling or deleting should keep reading and writing each slot's setting through that one store, so switches, saved settings and overlays stay in agreement.

Today CustomBackgroundToggleListener goes through activity.stateHelper. Switching off calls setBackgroundEnabled(slot, false) and then AppStateHelper.applyBackground(null, slot). When the PRO check fails, the switch is put back to isBackgroundEnabled(slot). Switching on with an existing file saves true and then applies the decoded drawable. ImageDeleteClickListener does the same off path. The activity's reference to the store is now called appState. AppStateHelper keeps the per-slot "bg_enabled_" flags in the "floating_bg" preferences, so every caller has to move to the new field. I could leave a stateHelper alias on the activity, but that keeps two names for one object. Renaming the uses is cleaner.

Nothing else in the logic changes. The toggleLocked guard, the missing-file toast, the restore-on-failed-check behaviour and the possibly null drawable from createFromPath all stay as they are. I still need to search for any other stateHelper uses in the activity or elsewhere. A test should check that switching off, deleting and switching on all update the same preference key for the slot, and that a failed PRO check leaves the switch matching the stored value.